The app-restart helper in the Baidu and Gaode map activities is named finishsss, and its local intent variable is intentsss. The name suggests the activity merely finishes, when it actually relaunches the app's launch activity. It should be renamed so readers know what it does.

Right now NewBDMapActivity has a private method, finishsss. It takes the launch intent for the app's own package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and logs the package name. The doc comment already says it restarts at the launch activity. Only the name is wrong: "finish" hints that the current activity closes, and the extra s's carry no meaning. The local intentsss has the same problem. I'll rename the method to restartApp and the variable to intent. The body's behaviour and the log line stay as they are. NewGdMapActivity has its own finishsss with the same purpose, so I'll rename it there as well and keep the two activities consistent.

This is a pure rename, so callers are the only other concern. The method is private, so every call site is inside each activity. I'll update all of them, and the compiler will catch any I miss. I won't merge the two copies into a shared base class in this step. The Gaode version goes through PackageManager differently, and combining them is a separate change. No new test is needed. At most, a test should confirm the restart still launches the package's launch intent with CLEAR_TOP.